The handler for a successful translation calls members the chat view model does not provide (a `commentActions` property with `translateChat`, and `emit`), so the code doesn't build. It should use the view model's real operations, so that translated chats are still stored and the "UPLOAD_PROGRESS" payload event still reaches listeners.

Today `TranslateSuccessContinuation` looks up the chat by `event.chatId` and returns early if there is none. It gets the chat's index, translates it through `viewModel.commentActions.translateChat`, stores the result with `storeSingleChat`, and then calls `viewModel.emit` with a `ChatEvent.PayloadEvent`. Those names don't match what the view model exposes. I will not add aliases on the view model. Instead I'll call `getCommentActions().getTranslatedChat` and post the event through `postEvent`, which is what the sibling continuations are moving to as well. I'm also switching every call to positional arguments. The named forms `id =`, `chat =`, `targetLang =` and `position =` probably don't match the declared parameter names, or the callees may not accept named arguments at all. This is worth checking per callee.

The behaviour should otherwise stay the same. The payload event is still posted even when the cached list is left unchanged, and it carries the index, "UPLOAD_PROGRESS", and the translated chat. Related edits are needed elsewhere: the view model has to open `chatRepository` and its helpers to internal access, and the other continuations need the same renames.

A test should check three things. When the chat exists, `storeSingleChat` receives the translated chat and exactly one `PayloadEvent` with that index and payload is posted. When the chat is missing, nothing is stored and no event is posted.